The menu's "clear all" confirmation dialog depends on a home-grown alert builder whose internal parameters object has to be cast and written to directly just to set a message. Export from the menu also reads its format from a preferences file whose name does not match the app's own naming, so the chosen format may not be picked up. The dialog should use the standard Material dialog API, and export should read the app's real preferences so that the chosen format is respected.

Right now the clear-all case builds an `AlertBuilder`, casts `builder.params` to `DialogParams`, and writes `params.message` through `params.context.getText`. Only then does it set the cancel and confirm buttons, with a `DialogActionListener(3, fragment)` on confirm. That reaches into another class's internals. The about screen's click handler is moving to `MaterialAlertDialogBuilder`, and `DialogClickListener` is already used elsewhere in the scanner code. So I am switching this dialog the same way: `setTitle`, `setMessage(R.string.clear_all_msg)`, `setNegativeButton(R.string.cancel, null)`, and a `DialogClickListener(3, fragment)` on the positive button. The Material negative button needs an explicit listener argument, and passing null keeps cancel as a plain dismiss. Only confirm triggers clearing, as before.

The export branch opens `getSharedPreferences("examplesoft_scanner_prefs", 0)` to read the export format. The rest of the app is namespaced "vellatix", and the settings screen probably writes under "vellatix_scanner_prefs", so I am pointing this read there. I still need to check that the settings code actually uses that name. One consequence: any value stored under the old name is no longer seen, and the format falls back to the xlsx default. The csv check stays case-insensitive, and everything other than "csv" still produces XLSX.

Tests should check three things. A stored "csv" under the new preferences name yields CSV export. Any other value or a missing value yields XLSX. In the clear-all dialog, the database is cleared only after confirm, and cancel or dismiss leaves the records alone.